EnumLabels offers the same "fold a nullable string into a 31-multiplier hash" step under several names: combineHash, addHash, mixStringHash, hashString and hashWith. Hash code reads inconsistently across models like HeaderProps. We want one clearly named helper used everywhere, with every hash value unchanged.

In HeaderProps.hashCode I fold title and requestId through EnumLabels.combineHash. Other models reach what is probably the same operation through addHash, mixStringHash, hashString or hashWith. Every call has the shape (accumulator, 31, string), and the names say nothing about which one to use. I move HeaderProps and the other models onto the single helper. The field order, the 31 multiplier, the null-as-0 handling of subtitle and artworkUri, and the PathHelper.combineHash call on pageLoggingData all stay as they are.

The risk is a behaviour change. The hashCode comment says reordering changes every hash, and the null handling of title and requestId depends on the helper. So I still need to confirm that the old variants all compute the same thing, nulls included, before I drop them, and to find any remaining callers. A test should pin HeaderProps.hashCode against fixed expected values, with title and requestId both present and null. It should also check that equal instances still hash equally.